Several interstitial flow tests prove less than their names claim. Preloading is only checked with a sped-up preload interval, not the normal configuration. The native ad test only checks that a view appears, not what a click opens. The 3-D pass-over test never checks that the contents are downloaded only once. The exit test never checks that the SDK is released when the exit ad closes. I want these tests to pin down the real user-visible behaviour, so regressions in these paths fail a test instead of slipping through.

Right now the preloading tests (shown while valid, expired and dropped, and the exit interstitial) all serve `preloadEverySecond(config())`. That only proves the flow works when the preload timer is forced to a one-second period. It says nothing about the configuration the app actually ships with. The first held ad probably arrives when the timer starts, without waiting a full period, so these tests should pass on plain `config()`. Plain `config()` also makes them check the real schedule.

The expired test is the delicate one. After I backdate `adDate` by 601000 ms, `findOrCreatePlatform("main")` must refuse, and a fresh ad must be held again with an age under 600000 ms. With the fast interval, that reload could just be the next one-second tick. Without it, the reload has to come from the timer starting again after the stale ad is dropped. I'll reword the comment to say that, because it is the behaviour I want the test to lock in.

The native test currently stops at `assertNotNull` on the `NativeAdView`. I'll keep the view, clear any started activities, and perform a click on its first child. The next started activity's data string should be the landing page itself, `https://www.example.com/rtbnative`, not a wrapped tracking URL, because this ad asks for it unwrapped (svc 4). Clearing first matters, since the dialog launch itself already queued activities. Without clearing, I would read the wrong intent.

The 3-D pass-over test waits for the pak file to reach 25 bytes and for at least two `/ad/gapping` requests. That shows a download happened, but not what happens next. I'll instead wait for three gapping requests and then check three things: exactly one `/ad/inters3d.pak` request was made, the file on disk is 25 bytes, and nothing is held. That shows the first answer fetched the contents and later answers found them saved. Those later answers were still passed over because the engine is missing. I'll keep the `engine` parameter check on the first request as it is. The sibling test that injects a held 3-D ad by hand needs a comment explaining how such an ad could exist: the loaders only hold one while the engine is present, and the SDK removes the engine on a version change. Otherwise that setup looks impossible to a reader.

The exit test checks that `@exit` is requested and the SDK is still enabled, but it never closes the dialog. I'll build `AdlibDialogActivity` from the exit intent, run it through setup, pause, stop and destroy, and then assert `AdSdk.getInstance().disabled` is true. That covers the other half of the contract: the exit ad keeps the SDK alive while it is shown and releases it once it is gone.

The test that finishes the screen and calls `onPause` runs `settleUntil(() -> false)` before its assertions. That condition can never become true, so it probably just drains the looper until a timeout. The teardown should take effect directly from `onPause`, so the assertions can follow immediately: no started activity, SDK disabled, and a new `AdPlatform` instance. That still needs a quick look to confirm nothing there is posted for later; if something is, the wait has to stay. No production code changes for any of this, only the test file.